The hair-dye lambda in the photo makeup code goes through an unclear synthetic accessor, `access$53700`, to build an effect id from a (setting, SKU) pair. It should call the real hair-dye effect-id builder directly, so the code reads clearly and stays maintainable.

Right now `PhotoMakeupInternalLambda32.apply` casts its input to an `android.util.Pair` and passes it, with `config`, to `PhotoMakeupInternal.access$53700`. That accessor name is unclear and hides what is being computed. The sibling predicate, Lambda31, is getting the same treatment and will call `SkuSetUnit.isValidSkuSetId` on the `skuSetGuid` of the pair's first element. So here I call `PhotoMakeupInternal.createHairDyeEffectId` directly. The pair's `first` is cast to `VtoSetting`, its `second` to `SkuEntity`, and `config` is passed last. I also need imports for `SkuEntity` and `Objects`.

I wrap the pair in `Objects.requireNonNull` before reading `first`, so a null input fails at that point. A non-Pair input still throws ClassCastException, as the existing comment says. Wrong element types would now also fail at the cast.

I still need to confirm that `createHairDyeEffectId` is reachable from this class at package level and takes its arguments in this order. A test should check that a valid (VtoSetting, SkuEntity) pair gives the same effect id as before.